The provider constructors in the GIS module all take their data source through a parameter named `fileSource`, even though each one reads a different kind of input. Callers can't tell from the argument name what each source supplies. Each constructor's parameter name should say what its source actually provides, so call sites read clearly.

`GisProviderImpl` lazily builds `BeaconProviderImpl`, `LinkProviderImpl` and `FileProviderImpl`, and passes each its source through a named argument called `fileSource`. The name fits poorly. The beacon source is probably not just a file. The link provider reads link-area files. The generic provider's argument is really a read-file function wrapping `genericFileSource`. Because the name is shared, the three parameters look interchangeable. I'm renaming them in the provider classes to `source`, `linkFileSource` and `readFileImpl`, and updating these named-argument call sites to match. The alternative would be switching to positional arguments here, but that hides the meaning instead of fixing it.

The constructors themselves live elsewhere and need the same renames. Any other call sites or test fixtures that pass `fileSource =` by name will stop compiling, so I still need to search for them. Nothing changes at runtime. A compile of the module and its tests, plus the existing provider tests passing, is enough to confirm the change.